In TimeLineAdapter, calls into the reactive stream, logging and view-animation libraries use short, unclear method names instead of the libraries' named methods. The code is hard to read and probably won't build against the real library APIs. It should call the proper methods, keep the same behaviour, and match how the other classes in the app are being cleaned up.

Right now the adapter listens to hub settings updates with `.d(...)` and a lambda that copies `hideProfileCompany` and `hideProfilePosition`. The default branch of the view-holder switch logs through `Timber.c` before returning a null holder. `resetAnimation` calls `ViewCompat.r(view).b()` and then `ViewCompat.b(view, 0F)`. The comments state what each call is meant to do: subscribe to settings changes, warn that a null holder is coming, and stop any animation and clear the translation. So I map each call to the method with that meaning: `subscribe`, `Timber.w`, `ViewCompat.animate(...).cancel()` and `ViewCompat.setTranslationX(..., 0F)`. For the log, the warning level fits the "be ready to crash" message.

Behaviour must stay as it is. The flags still change only for rows bound after a settings update, and a reused view must end up with no running animation and zero X translation. The same renaming applies in other classes, such as the controller and fragments that chain Rx operators and declare bound views. Those need separate checks. A test should check that the project compiles, that `resetAnimation` leaves translationX at 0, and that a settings emission updates both hide flags.